The number-formatting branches in FormattedCellRenderer are noisier than they need to be. Each branch casts the cell value to its boxed type (Long, Integer, Short, Double, Float, BigDecimal) just to pass it to the format call, and a couple of type checks spell out fully qualified names like java.math.BigDecimal and java.lang.Number even though short names work. I'd like this cleaned up so the renderer reads consistently and IDE/compiler "redundant cast" hints go away. Rendering must not change: same alignment, same formatted text, same orange foreground for negative values.

Today getTableCellRendererComponent walks an instanceof chain over the cell value. For each numeric type it sets trailing alignment, passes the value to integerFormat or decimalFormat with a cast to the boxed type, and then checks the sign with a cast to colour negative numbers with SwingAppFrame.VALSALIA_ORANGE. The casts inside the format calls do nothing. Format.format takes an Object, and a NumberFormat decides at runtime how to format a Long versus a Double or a BigDecimal. So passing the value straight in gives the same output. The BigDecimal branch also names the type in full in both the instanceof test and the cast, while its sign check uses the short BigDecimal. That suggests the import is probably already there; I'll confirm before relying on it. The Number check can use the short name because java.lang is always imported.

I'm dropping only the casts that feed format. The casts in the sign checks stay, since unboxing for the less-than-zero comparison needs a concrete type, or BigDecimal.doubleValue in that branch. I could have merged all the branches into one Number branch using doubleValue, but that changes how each type is formatted and how the sign is read. The existing TODO about comparing long values for BigDecimal points at a separate concern, so I'm leaving that logic and its TODO as they are.

Edge cases: the value is already known non-null and of the right type inside each branch, so removing the cast can't add a ClassCastException or null path. If the value were mistyped, the old cast would have thrown before format was called; now format might accept it. But the instanceof guard makes that impossible. No other files need to change, as long as the BigDecimal import is in place.

A test should render a cell for each numeric type (positive and negative Long, Integer, Short, Double, Float, BigDecimal, plus a generic Number such as AtomicInteger) and check that the label text matches the corresponding format applied directly. It should also check that alignment is TRAILING and that the foreground is orange only for negative values. That pins down that the refactor is behaviour-neutral.